The wheel picker bottom sheet has three separate problems. In imperial height mode the inches wheel starts at 1, so a height that is a whole number of feet, such as exactly 6 ft, cannot be picked. When the user saves their weight, the background save to the model can crash if the sheet has already closed by the time that work runs. When the target-weight picker opens, it starts at the current weight and not at the stored target weight. All three should behave correctly so users can enter and keep their data reliably.

The imperial height branch fills the second wheel with "1" through "11". An exact number of feet has zero inches, so the wheel needs a "0" at the front. Putting it first keeps the list in ascending order, and each digit's row index then equals its value. That matches how the decimal wheel is described, where the digit is the row. I still need to check how the two height wheels are read back and joined, and how a stored height is turned back into wheel positions. Any code that assumed the inches wheel started at 1 would now be off by one row.

In the MyWeight branch, `requireContext()` is called inside `lifecycleScope.launch(Dispatchers.IO)`. The bottom sheet probably dismisses right after saving. If the coroutine runs after the fragment has detached, `requireContext()` throws. I'll take the context once on the main thread, before the launch, and have the IO block call `getCurrentTimeStamp()` and `nameAccount()` on that saved context. Keeping a context reference for the short length of one write is acceptable here. Another option is to make the scope cancel the write when the view is destroyed, but then the user's weight could quietly go unsaved, which is worse. The timestamp is still read twice, once for the entry time and once for the id. Those two calls can differ across a millisecond boundary, but I'm only fixing the crash in this step.

The position logic for the whole-number wheel and the decimal wheel both switch on `activity?.weight()`. That selects the "0" fallback rows, 25 and 5, based on the current weight even when the picker is for the target weight. I'll choose the source by the type of `resultWheel`: `wantkg()` for `ResParametrs.WantWeight`, and `weight()` otherwise. Then an unset target weight falls back to the default rows even when a current weight exists. The `data` parsed in that branch also needs checking, to confirm it comes from the target value for WantWeight. If it doesn't, the fallback check and the computed rows would disagree.

For tests, I want to cover these cases. The imperial inches wheel should have twelve entries, with "0" at row 0. Picking 6 feet and 0 inches should give the expected joined value. Saving a weight and dismissing the sheet straight away should not crash, and the entry should still be saved. The WantWeight picker should open on the stored target, and should fall back to rows 25 and 5 when the target is "0" while the current weight is not.